In BusLineActivity, the location-permission callback calls its parameter `o`. The name says nothing about what the value is, and it reads like a zero. Give it a name that says it is a PermissionState, so the permission flow is easier to follow. Behaviour must not change.

The location request maps each PermissionState from RxPermissions.requestLocation() into a PermissionStatus. It does this by parsing the state's message as JSON with Gson, and by the comment, location starts only on HAVE_PERMISSION. The Function's apply method calls its argument `o`, which hides the type at the point of use and looks a lot like `0` inside `o.getMessage()`. Renaming it to `state` makes the call read as "the permission state's message". I keep the anonymous Function as it is and do not turn it into a lambda or method reference. That keeps the change to a pure rename and stays in step with the rest of the chain.

The name is local to apply, so nothing outside it needs updating. Its one use, the getMessage call passed to fromJson, must change with it. The return type, the parse target and the subscribeOn scheduler all stay the same. No new test is needed. At most, a test of the existing mapping (a message that parses to a PermissionStatus) should still pass.